The key-tip presenters expose a misspelled method, setKetTip, and nearby code uses sloppy names such as seyKeyTipInfo, keyTipPreseenter and numbered intents like intent1 or intent3. This makes the code harder to read and search. The method should be properly named setKeyTip across the presenters and their callers, with matching local names. Behaviour must stay exactly the same.

In SetMiYaoAgainPresenter, once encryption succeeds and the value is null or empty, it sets tipSent and calls setKetTip with the token and acountTip. That method wraps responseInfoApi.setkeytip in a call stored as seyKeyTipInfo and enqueues it with a CallBackAdapter. It then shows a toast, finishes, and starts UaP_Protect with FLAG_ACTIVITY_CLEAR_TOP through a local named intent1. Nothing here is broken. The problem is only the misspellings and numbered names, which recur in SetKeyTipPresenter, SetTipPresenter, the SetMiyao activity and the ZhiWen and LoginId activities. Because the method is public, I have to rename it everywhere at once. Callers such as SetMiyao's handler, which goes through keyTipPreseenter, must switch to setKeyTip. Other callers probably exist, so I still need a project-wide search for setKetTip.

I leave the API method setkeytip and the parameter acountTip alone. Renaming them would reach into the Retrofit interface and widen the change. The class name KeyTipPreseenter stays too, and only the field becomes keyTipPresenter. Every request argument and its order stay unchanged. A test should confirm that setKeyTip still forwards the token and tip to setkeytip, and that the navigation to UaP_Protect keeps CLEAR_TOP.